The schedule row factory has grown some awkward code that makes it harder to read and maintain. The alarm text call unwraps the reminder minutes by hand, the event-location lookup copies the DAO into a raw untyped local just to null-check it, which makes the code noisier than it needs to be, and there is stray parenthesization in the limited-data construction. I want this class cleaned up so it reads plainly and keeps the same behaviour: no location query when no location DAO is supplied, and the same alarm and row text as today.

Right now both row builders pass item.getReminderMinutesBefore().intValue() into ScheduleUtil.getAlarmText. The location lookup in the event path copies eventLocationDao into a raw AbstractDao local called dao, with a comment saying this lets the null check skip the query. It then builds a QueryBuilder from that local, filters on GuideEventLocationDao.Properties.EventId, and lists the results. getEventLimitedData wraps timeZone in pointless parentheses. None of this is wrong, but the raw local adds nothing. I can null-check the eventLocationDao field directly and call queryBuilder on it, which keeps the skip-on-null behaviour and lets me drop the AbstractDao import.

For the alarm text I want to pass getReminderMinutesBefore() straight through. That only compiles if getAlarmText accepts what the getter returns, or if auto-unboxing bridges the gap. I need to check ScheduleUtil.getAlarmText's parameter type and the getter's return type on both item classes. Edge case: if the getter returns a boxed value that can be null, both the old and new code fail the same way. The old code throws on intValue, and unboxing throws too unless getAlarmText takes the boxed type and handles null. I should confirm which applies rather than assume.

The try block around the query and the fallback in getEventLimitedData stay as they are. A test should check two things. With a null location DAO, no query runs and the row still builds. With a DAO, locations come back filtered by the event id. It should also check that the alarm text for a known reminder value is unchanged.